Our Robolectric tests repeat the same code in several places: finding a grid button by its tag and checking which screen the main activity opened. Each test class has its own copy. Some tests do not check the type of the started screen at all. I want one shared helper in the test support class, used the same way everywhere.

Right now MainScreenTest has a private gridButton that searches the decor view for an ImageButton whose tag matches. It also has startedUrl, which inlines getNextStartedActivity plus an assertEquals on the component class name. PagesTest has a private started(Activity, Class) that does the same check and returns the intent. Elsewhere, tests inline find(...) with a tag lambda, and some call open(...) straight on getNextStartedActivity without checking the class. That means a wrong target only shows up as a later failure that is harder to read. The cause is that the helpers are private to whichever test class needed them first.

I will move both helpers into StartApp as static package-level methods. StartApp already holds find, byText and launch, so it is the natural home, and it now needs a static import of assertEquals. I will delete the private copies and import the shared ones in both test classes. Every grid click can then use gridButton, and every open(...) can wrap started(...). A null intent will still throw on getComponent(), which is acceptable in a test. The existing assertions in gridButtonsActByTag and the page tests pin the behaviour down.